Page codes for the buy/sell index detail screen are scattered as raw numbers like 10001, 10003 and 10004 across the app, including the default in the application class. Readers can't tell which page each number means, and a typo would silently pick the wrong page. Use the named page identifiers everywhere instead.

In TDFutureApplication, currentPageUsingInBuySelIndexDetailActivity starts at the literal 10003. Other places set or compare the same field, and lastPageUsingInFastTradeActivity and lastPageUsingInNormalAndConditionActivity, using 10001, 10003 and 10004. BuySellIndexDetailActivity already defines named values for these pages: SHOW_RTHILOOPENCLOSELASTCHART, SHOW_HILOWOPENCLOSE_INFO and SHOW_DAYNIGHTFUTURE_INFO. So I point the default at BuySellIndexDetailActivity.SHOW_HILOWOPENCLOSE_INFO and import that activity. The application class now depends on an activity class, which is slightly awkward. Moving the constants into the application class or a shared holder would be cleaner, but it would touch more callers, so I keep them where they already live.

The numbers must stay the same, so I need to check that SHOW_HILOWOPENCLOSE_INFO really equals 10003. The download task, Tempate_Activity, OptionMenuActivity and BuySellEditActivity need the same swap. BuySellEditActivity subclasses the activity, so it can use the names without a prefix. A test should check that the default and each navigation branch still produce the same page codes as before.